On the school screen, pulling up to load more starts the loading indicator, and it never goes away. No data request follows and nothing ever ends the load, so the list looks busy forever. The load-more gesture should finish cleanly so the screen does not look stuck.

In SchoolActivity, mRefreshLayout has pull-to-refresh turned off with setEnableRefresh(false). Its OnLoadMoreListener only does page++. It never asks for more data and never tells the layout the load is done. Because nothing calls finish on the SmartRefreshLayout, the footer probably stays in its loading state and any later load-more gestures stay blocked. The counter page is not read anywhere else in the class, so the increment has no effect on its own.

The smallest fix is to call refreshLayout.finishLoadMore(true) right after the increment, using the RefreshLayout passed into onLoadMore. That ends each load at once and reports it as a success. I am not adding a data request here, because nothing in this class uses page, so wiring up real paging is a separate job. I am leaving page++ as it is. I will also update the comment above the listener so it says the load finishes without requesting data. A manual check should confirm that after a pull-up the footer goes back to idle and a second pull-up triggers the listener again.